On the follow list, unfollowing one person hides their row. Unfollowing a second person hides that row too, but the first person's row comes back, even though the server has already unfollowed them. The list should keep hiding every person the user has successfully unfollowed on this page. A failed request should not hide anyone, and it should not bring back anyone already removed. Today the list contradicts what the user just did.

At present `_followLikeState` is a `MutableStateFlow<Int?>` that holds only the uid of the last successful `followLike` call. The paged flow is combined with it and filters out that one uid. Each success replaces the stored value, so the row hidden earlier passes the filter again. The error handler also emits null, and that makes the hidden row reappear after any exception. So the cause is that a single value is doing a job that needs a set.

I'll change the state to a `Set<Int>` that starts empty. On success I'll add the uid with `update { it + likedUid }`, which is atomic, so two quick unfollows can't overwrite each other. The combine then filters with `it.uid !in followedIds`. I'll remove the `emit(null)` from the error path, so a failure leaves the set alone. I thought about keeping the nullable single value and refreshing the pager after each unfollow. That would mean a network reload every time, and the row would flicker back in the meantime. Accumulating locally is cheaper and matches what the server already knows. The set lives in the ViewModel, so it lasts as long as this page. The `update` import is needed. A test should sign in a user who follows two people, unfollow them one after the other, and check that neither row is still listed and that the user's following set is empty.